When comparing the citrixGroups, servers and users collections of a Citrix application, the result is wrong. Each left element is checked only against the last remaining right element. If that one is not the same object, both are dropped silently and neither is reported. Elements that do match are also reported a second time as "right missing". The comparison should look through every remaining right element for a counterpart, report matched pairs once, and report unmatched left elements as right-missing. Today real differences disappear and false ones appear in compare reports.

In each of the three collection loops in `CitrixApplicationCompare` (citrixGroups, servers, users), the inner loop walks the right list. It first asks `CompareUtil.isSameObject`. Only when that returns true does it go on to the compare-class lookup through `InterfaceIntrospector.getModelObjectInterface` and the case-based compare. When it returns false, the `else` branch removes the current left and the current right from their lists, sets `matchFound = false` and breaks. So the first non-identical right element ends the search for that left. Both elements are thrown away without ever being reported as left-only or right-only.

The check after the inner loop is inverted too. For citrixGroups, `if (!matchFound) continue;` skips unmatched lefts and lets matched ones fall through to the right-missing path. For servers and users, `if (matchFound)` builds a `CitrixServerCompare` or `CitrixUserCompare` and adds it as a left entry with a null right, under a "right missing" debug message. The two bugs work together: a real match gets an extra left-only entry, and a real mismatch is dropped.

My fix is to stop letting identity decide on its own. I keep the `isSameObject` call, but only for tracing. It logs "same object found" or "same object NOT found", and the compare block then runs for every right candidate either way. The existing matching logic inside that block, probably a similarity check, decides whether to remove the right element, set `matchFound = true` and break. If it does not match, the loop moves on to the next right element. One simpler option is to turn the `else` into a `continue` instead of remove-and-break. I'm not taking it because it would still demand identical identifiers, and lefts with a different identifier could never be paired through the similarity path. Then I flip the post-loop tests: citrixGroups continues when `matchFound` is true, and servers and users report right-missing when it is false. The same remove-and-break pattern sits in other compare classes such as `AgentManagerCompare`, `SupplierCompare` and the CICS compares, and they need the same treatment so behaviour stays consistent.

Edge cases follow from the new logic. An empty right list leaves `matchFound` false, so the left is reported as right-missing instead of vanishing. A left whose counterpart is not the last remaining right is now found, because the loop no longer breaks early. Right elements that were never matched stay in `rightList` and are left for whatever right-only handling follows. I should check that nothing later assumed the lists had already been shrunk. I should also check where `matchFound` is reset for each left, so a match on one left can't carry over to the next.

Tests should cover several cases for each of the three collections. One left with two rights, where the matching right is not the last one, should give one pair and no left-only entry. A left with no counterpart should give exactly one right-missing entry. An empty right list should report every left as right-missing. An unmatched right should end up reported on the right side instead of being discarded.